In the business modeller, deleting a business object does not delete just that object. The delete action reads the request as if it were about a module and removes the named module from the app. It probably fails outright, because the configured form is a business-object form. The tree query has the same wrong form type. Saving an edited business object also writes more than it should, beyond the app's own file where the object lives. I want delete to remove only the named object from its module, with the rest of the module intact after a reload. I want updates to be persisted only where the object is actually stored.

Right now `delete` casts the incoming form to `AppModuleForm`, reads a module name, gets the `AppModel` and calls `deleteAppModule` followed by `appModel.save()`. The mapping for this action probably hands it a `BusiObjForm`, so the cast likely throws. Even if it didn't, the effect would be to drop an entire module, not one business object. `queryTree` makes the same cast to `AppModuleForm`. The update path calls `dbBusiObj.save()` and then `dbBusiObj.saveSelfContent()` on the stored instance. A business object has no file of its own; it lives inside its app's file. So `saveSelfContent` probably writes its content somewhere it doesn't belong, and `save()` is enough to persist it.

For `delete` I'll cast to `BusiObjForm`, resolve the module with the existing `getAppModule(busiObjForm)` helper, and call `deleteBusiObj` with `busiObjForm.getModel().getBusiObjName()`. Then I'll save the module, not the whole app model. That keeps the deletion scoped to the object the user picked. `queryTree` gets the same form-type fix, and the `AppModuleForm` import goes away. In `update` I drop the `saveSelfContent` call and keep saving the stored instance, not the posted one. Whether `getAppModule` can return null for an unknown module still needs a look.

This ties in with the other persistence fixes. `AppAction` and `MethodAction` now call `saveSelfContent` on the app model, and `addAppModel` now sets the app's full file name. So the app's file is the place objects are written. A test should drive the real Struts mappings. It should add objects `Bill` and `Note` to a module, delete `Note` through `/busi/busiObj`, reload a fresh `AppManager`, and assert the module no longer contains `Note` but still contains `Bill`.